Several activities in the app use throwaway variable names such as `string`, `string1`, `string2`, `trim`, `reslut`, `parseInt`, `execute` and `open3`. These names say nothing about what they hold. Some even reuse the names of library methods, which makes the network and JSON handling hard to follow. In MainActivity the stored device identifier and the per-message status are the worst cases. I want these fields and locals renamed after what they actually contain, so that later fixes to this code are less error-prone. Behavior must stay exactly the same.

In MainActivity, the field `string` holds the value read from the "shouji_biaoshi" preferences under the key "biaoshi". It is used in two places. It is compared against `p_id` to decide whether to start MessageService, and it is appended as the `f` query parameter of the getInformHistory request. Inside that request's thread, the response body goes into `reslut`, which is a misspelling. Each array entry's status goes into `trim`, which looks like a call to String.trim() and suggests trimming that never happens. The status value drives `handler.sendEmptyMessage(1)` or `(2)`.

I'll rename the field to `biaoshi`, matching the preference key, because that key is the name already used elsewhere for this value. A generic name like `identifier` would drift away from the stored key. The locals become `result` and `status`. The same approach applies across the other activities. In XiangQingActivity, `string1`/`string2`/`string3` become `title`/`content`/`datatime`, matching the JSON keys they come from. In ZheXianActivity, `parseInt` becomes `zhexiandejinqian` and `string2` becomes `tradeStatus`. In NameRenZhengActivity, a misnamed `HttpPost get` becomes `post`.

The only risk is a missed reference or a new name that shadows something else. `biaoshi` is used in the `onCreate` comparison and inside the anonymous thread. Since it is a field, the inner class still sees it once renamed. I need to check that no local in MainActivity is already named `biaoshi`, `result` or `status` in the same scope. The loop logic, including its ordering where the last matching status wins, stays untouched. A test only needs to confirm that the project compiles, that the service-start decision is unchanged, and that the history request URL and the icon messages sent are the same as before.